Preference writes, such as the card decoration URL saved after the landing response, go through an unclear helper from an ad SDK package. I want these writes to use the standard SharedPreferences API directly. That way the app's own storage doesn't depend on a third-party SDK's internals.

Right now LandingResponseHandler stores "CardDecoration" by calling com.adcolony.sdk.j1_2.g with the preferences, the key and a value. A non-blank URL stores that URL. An empty or blank URL stores an empty string, as the comment says. The same helper appears elsewhere for keys like "ActiveSplashScreen", "SeekerNotificationModel", "SeekerReferrerModel" and the advertising lists. Its name says nothing about what it does, and it ties our storage to an ad library. Since the callers already hold a SharedPreferences, I'll write edit().putString(key, value).apply() inline rather than wrapping it in a new helper.

Here I keep the branch logic as it is, including the empty-string fallback. I'm assuming the old helper was a plain asynchronous putString. That assumption needs a check, especially for the callers that pass null, where putString(null) probably drops the value. Then I remove the now-unused j1_2 imports. A test should confirm that a valid URL is stored under "CardDecoration", and that a blank one leaves an empty string.